The summoned-mob tick logic in SummonedMobTickProcedure is full of Turkish comments that number the steps as "Bölüm 1" through "Bölüm 4", with sub-steps "4A" and "4B". The numbering adds nothing, and it will drift out of date the moment a step is added or reordered. Please remove the numbering labels so each comment just says what its block does: keep the current target, follow the owner's target, find the nearest other living entity, then handle distance and teleport. The code's behaviour must stay exactly the same; this is a readability tidy-up only.

The tick procedure picks a target in a fixed order. It keeps a live current target if it is within followRange, which is at least 32. Otherwise it takes the owner's last attacker, or if that is missing or dead, the owner's last hurt target. Failing that, it finds the nearest living entity with TARGET_CONDITIONS inside an inflated bounding box. If none of these gives a target, it paths back to the owner when farther than 3 blocks, and teleports to the owner when farther than 20, or when farther than 3 with navigation done. Each of these steps carries a comment prefixed "Bölüm N:" or "4A:"/"4B:". The prefixes imply a spec or a document of numbered steps, and they go stale whenever the sequence changes.

I'm only removing the prefixes and keeping the descriptive Turkish text. Translating the comments could be a separate job. The existing English comments nearby, such as the followRange note and the owner-fallthrough note, already mix languages, so I leave that choice alone. Collapsing everything into one header comment would lose the per-branch orientation, so each block keeps its own line.

Nothing executable changes. The conditions, the 1.5 speed modifier, the 3.0 and 20.0 distance thresholds and the +0.5 teleport height offset are all untouched. No other files are part of this change, but they still need a look to make sure nothing refers to these step numbers. No test is needed beyond confirming the build still compiles. If a behavioural test exists for target priority, it should still pass unchanged, since the priority order is untouched.